Our Hilt fragment base classes create their context wrapper with the ViewComponentManager.FragmentContextWrapper constructor, and they type their cached componentContext field as that concrete class. This ties every fragment to one wrapper implementation, so Hilt cannot choose or change which wrapper a fragment gets. The goal is for the fragments to get their wrapper from Hilt's fragment component manager and to keep it only as a plain ContextWrapper. Injection, the re-attach check and inflater cloning should keep working exactly as they do now.

HiltFragment4 builds a ViewComponentManager.FragmentContextWrapper directly in two places. One is the context-init method, which wraps super.getContext() once and caches it in componentContext. The other is onGetLayoutInflater, which wraps the inflater and clones it into that wrapper. onAttach(Activity) reads the cached wrapper and passes it to FragmentComponentManager.findActivity so it can fail when the fragment is attached to a different activity. Because both the field and the local are typed as the concrete wrapper, the fragment is coupled to one class. It cannot take whatever wrapper Hilt chooses to hand back.

The fix is to call FragmentComponentManager.createContextWrapper for both the attach-time wrapper and the inflater wrapper, and to widen the field and the onAttach local to android.content.ContextWrapper, importing it. I considered widening only the field and keeping the direct constructor calls, but that still hardcodes the implementation in every fragment. That is the coupling I want gone. findActivity is already called on FragmentComponentManager with the wrapper, and it probably accepts a general Context, so the wider type should not break it. I still need to confirm that, along with the return type of createContextWrapper. The ViewComponentManager import may now be unused here; I should check before dropping it. The null check in the init method and the componentContextSet assignment stay as they are.

The same pattern runs through HiltFragment3, HiltBottomSheetFragment, HiltFragmentBase9 and PreviewBottomSheetFragment, and probably through other Hilt fragments too, so each one needs the same edit. A test should check three things: that the inflater returned by onGetLayoutInflater carries a context from the manager, that componentContext is created once and reused across attaches, and that a second onAttach with a different activity still throws the "onAttach called multiple times with different Context!" error.